In the file chooser dialog, when the user goes to a folder the tree does not show, such as a hidden folder, selects a file in the list and presses 開く, the returned path does not name that folder's file. It should be built from the folder actually listed, not from the tree.

Right now the 開く listener builds each chosen path from getFullPath(tree.getSelection()[0]) plus the selected row's name. When the listed directory was reached by typing it into the location combo, and the tree has no node for it (a hidden folder is the usual case), the tree selection is stale or empty. The result is a wrong parent path, or an index error if nothing is selected. The folder being listed is already known, because the location combo carries it under _DK_SELECTED_PATH. So I read the path from _tLocation.getData(_DK_SELECTED_PATH) rather than trying to make the tree show hidden entries. The listing code also needs a look: it builds its File from the uncleaned path, so I switch it to cpath so that what is listed matches the cleaned location. While I'm here, two small fixes. Up should return when the text has no separator, instead of calling substring with -1. The size comparator should use Long.compare so that large differences cannot wrap and flip the sign.

The test creates a ".hidden" folder containing f.txt and navigates there with go(). It then selects row 0, fires the table Selection event, and presses 開く. After filtering the output down to the numbered file lines, it asserts that exactly one line, "1: file <hidden>/f.txt", is printed.